The generated parcelable wrappers and the creator that rebuilds them do not agree on the object that tracks shared instances while a parcel is written or read. The Asset and AssetDescriptor wrappers take one type, the creator passes another, and the Challenge wrappers call it through differently named methods and a different placeholder constant. I want one shared identity-tracking type used everywhere, so the wrappers and creator fit together again and shared or repeated instances still round-trip correctly.

Today Asset$$Parcelable's read and write both take a ParcelContext. In read, an identity int comes first. If the context already knows that identity, the cached instance comes back, or an error is raised when the instance is still being read. Otherwise a slot is reserved through register(ParcelContext.RESERVED) before the fields are read in the fixed order that write uses. In write, a getId result other than -1 means only the id is written. writeToParcel starts each top-level write with a fresh ParcelContext. The trouble is that the rest of the code does not use that type consistently. The creator calls Asset$$Parcelable.read with a new ParcelReadContext. The Challenge wrappers call containsRef, reserveId and a NEW_ENTRY constant. The pieces probably no longer line up.

I want one type that serves both directions, because the same map of identities to instances is used for writing and reading. Keeping ParcelContext or ParcelReadContext would suggest the type is generic or read-only. So I am switching Asset, like the other wrappers and the creator, to ParcelIdentityMap, with RESERVED as the one placeholder. The Challenge wrappers move to containsId and RESERVED. Asset still calls register, so I need to check that the new type exposes register alongside reserveId, or settle on one of them.

Behaviour should not change. The identity checks, the fresh map per top-level write, and the field order all stay as they are. Every wrapper and the creator need the same update. A test should write an Asset that appears twice and confirm that reading it back yields the same instance. It should also confirm that identities assigned on write match those expected on read, and that a back-reference to an instance still being read raises the error.